In the advanced courses list, when a refresh comes back with an empty first page, the old items stay on screen and the pull-to-refresh spinner keeps going. An empty first page should clear the list and end the refresh, both for the world-tour list and for the regular course list.

Both result handlers in AdvancedCoursesListChildrenFragment treat an empty response only as the end of pagination. They call finishLoadMoreWithNoMoreData on refreshLayout and do nothing else. That is right for page 2 and later. When the empty response is for page 1, though, it is the answer to a refresh or the first load. The adapter (worldTourAdapter in one branch, adapter in the other) keeps whatever it held before, so stale courses remain. finishRefresh is never called on this path either, so the refresh header probably stays stuck.

I'll check it.page == 1L in each empty branch. When it is true, I'll call setNewInstance with an empty mutable list and then finishRefresh. I still call finishLoadMoreWithNoMoreData so load-more stays disabled. I'm keeping this inline in the existing empty branches rather than reworking the pagination flow, so later pages behave as before. Tests should cover three cases: an empty page 1 after a populated list leaves that branch's adapter empty and ends the refresh, an empty later page keeps the existing items, and the null-result path is unchanged.